When I reopen the tracking screen during a running workout, the map sometimes shows only the path recorded after I came back. This happens when a live location update arrives before the stored route is loaded. Everything recorded earlier is missing, and the start marker sits where I reopened the screen, not where the workout began. The map should always show the whole route from the real starting point. Separately, each alert sound leaves its media player unreleased. Players should be released once playback ends.

drawRoute replays the stored route only while routeLine is null. If updateRoute has already created the line from a live point, the stored points are dropped. So the earlier part of the route never appears, and the start marker stays at the first live point. The early return exists so a replay happens only once, but it uses "a line exists" to mean "already replayed". Those are different conditions. I want a separate routeReplayed flag, set once the stored list turns out to contain points. A null or empty list then leaves replay possible for a later call.

When the line already exists, I replace its points with the stored route rather than merging. The service stores every point it posts, so the stored list should already contain the live points updateRoute appended. That makes the replacement a superset, with no duplicates. I also move an existing startMarker to the first stored point, because addStartMarker probably does nothing once a marker exists. In that branch I return before updateMyMarker, since updateRoute has probably already placed my marker at the newest point. A test should cover two orders. With the live point first and the stored route second, the line ends up with all stored points and the start marker at the first one. A second stored-route call after a successful replay changes nothing.

In the sound method, MediaPlayer.create can return null, and the existing catch handles that. For players that are created, I set MediaPlayer::release as the completion listener so each one frees itself after playing.